The import and share code, together with their Robolectric tests and the ScreensRun helper, look up resources through a set of separate holder classes (res.Ids, res.Strings, res.Colors, res.Plurals, res.Layouts) instead of the app's generated R class. This is a second naming scheme next to the standard Android one. Nothing enforces that it stays in line with the real resources, and it makes these classes read differently from the rest of an Android codebase. Every resource reference in these screens and their tests should go through the app's own R class, and the tests should keep passing unchanged.

Right now ImportActivityTest reaches every view through res.Ids. That covers list, import_button, title, common_message, checkbox_container, kanji_field and picture_view. ImportAdapter does the same and also uses res.Plurals.n_words, res.Strings for the import title formats, and imports res.Layouts. ShareActivityTest pulls in Ids, Colors and Strings. ScreensRun uses Ids for both screens. So at least these four files depend on a parallel resource-constant layer that is not the standard generated R.

That layer is the problem. The constants duplicate what aapt already generates, so they can drift from the real resources. They also look like ordinary Java classes, which hides the fact that they are resource ids. The app has a generated R class under the package ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji. The package name is long and unusual, but it is the one that holds R.id, R.string, R.color and R.plurals. I'll import that R directly and use its nested classes.

The change is mechanical: Ids.x becomes R.id.x, Strings.x becomes R.string.x, Colors.x becomes R.color.x, and Plurals.x becomes R.plurals.x. I'll also swap the import lines. I considered keeping res.* as thin aliases that forward to R, which would keep the call sites untouched. That only keeps the duplicate naming alive, so I'll go to R everywhere. ImportAdapter also imported res.Layouts. Its layout usage, probably in onCreateViewHolder, needs to move to R.layout as well, and I still have to check that spot. The res.* classes themselves, and whatever build step produces them, may need to go away in other files. That still needs a look, because any leftover user of them would stop compiling if they are removed.

There is one edge case. The resource names must exist in R under exactly the same identifiers, including jaHiragana, jaKanji and textPrimary as colours, and share_other_apps as a string. If a holder class ever renamed something, the straight swap would not compile. The compiler will catch that, which suits a refactor of this kind. Ids and R.id hold plain ints either way, so findViewById, getColor, getString and getQuantityString keep the same signatures and need no casts adjusted.

Behaviour should not change at all. The test assertions stay exactly as they are. For the import screen: two rows, "Japanese (2 words)" and "Basic (1 word)", the common message starting with "The package has 2 note types.", the import button going from "Import 3 words" to "Import 2 words" after unticking Basic, and the picture view GONE on the first row. For the share screen: the hiragana and kanji colours on "ねこ\n猫" and the other-apps target label. The tab-separated export case still expects "Import 3 words". If they all pass after the swap, the references resolve to the same resources.

The tests themselves are the check. Since no expected values change, a green run of ImportActivityTest and ShareActivityTest confirms the ids, strings, colours and plurals map correctly. ScreensRun is a manual helper, not a test, so it only has to compile. Running it against a sample package is a cheap way to confirm the printed rows look the same.